The video-creation routine in the photo editing screen builds several local strings that are never used: a frame-rate value computed twice, a concat list path, a time string and a copy of the output path. This dead code clutters the method. It should be cleaned up without changing how the video is rendered.

Right after the FFmpeg command string is built, the method declares FPs, dir, fpsString, timeSet and path. FPs and fpsString both repeat 25.0f / selectedDuration. dir points at video.txt under FfmpegUtils.TEMP_DIRECTORY. timeSet is totalSecond as a string, and path just copies videoPath. complexCommand already inlines the frame rate, duration and videoPath itself, so these locals look like leftovers from an earlier way of building the command. I still need to check that nothing later in the method reads them before I delete them. They sit just before the FFmpeg.execute call.

I'm deleting them rather than rewiring complexCommand to use them. The command is already correct, and routing it through these variables would only add churn. Building the dir path has no side effects, because it constructs a File object and creates nothing on disk. Removing it therefore changes no behaviour. The rc == 0 check and the isVideoCreated handling stay as they are. A quick regression check should confirm that a video is still produced with the same frame rate and length.